The AI marketing detail screen fills its theme, total amount and selected-user rows through explicit `setContent(...)` calls. The shared item row views now expose their text as Kotlin properties, so these calls need to use the property form. Otherwise the screen no longer compiles, though it should show exactly the same text.

When the detail request succeeds, this screen writes `result.topicName` into `aiMarketingTheme`. It writes "总金额￥" plus `singleAmount*redEnvelopeNum` into `aiMarketingPush` and "N个用户" built from `selectUserId.size` into `aiMarketingSelectUser`, each through `setContent(...)`. The row view behind these bindings is probably being reworked so that `content`, `title` and `iconRight` are real Kotlin properties. Kotlin callers can't call the Java-style setter of a Kotlin property, so every `setContent` call has to become a `content =` assignment.

I'm only changing the call form, not the strings or their sources. The plain `text=` assignments on the message, received and returned labels stay as they are. The same change has to reach every other caller of these rows: adapters, dialogs and submit views, including `title` and `iconRight`. A couple of list arguments also become `toMutableList()` where a signature probably changed. I still need to check whether `topicName` is nullable against the new property type. A test should pin down that the three rows still render the same total, user-count and topic text.